While a skill has kidnapped the movement keys, or the skill framework has the player immobilized, holding W/A/S/D should not walk the local player. Today this depends on a separate input hook recording key presses and checking the kidnap flag. That hook does not cover immobilization. When the lock ends, a key the player is still holding should walk them again right away, with no need to press it again. The target-zone renderer must keep steering its zone from whichever movement keys are held, whether they are blocked from walking or not.

Right now `KeyboardMethods` keeps its own record of held movement keys in `pressedMovementKeys`. Something in the client's input handling fills it through `setClientMovementKeyPressed` whenever a movement key goes down or up. `getClientPlayerPressingMovementKeyDirectionArr` reports from that record. Blocking movement is left to whatever input code checks `movementKeybindingsKidnapped`. So there are two sources of truth for "is this key held": the game's key bindings and this private array. Only the kidnap flag gates walking. Framework immobilization from `GlobalClientPlayerValues` plays no part here at all.

I'd rather use the game's own movement key bindings as the only source and act on them directly. I read them from the client options as forward, back, left and right, in that order, to match directions 0 to 3 and `DIRECTION_YAW_OFFSET`. At the start of every client tick I work out "locked" as the kidnap flag or `isCPlayerImmobilized()`. While locked, any binding that reports pressed gets marked in a new `takenMovementKeys` array and is forced unpressed, so the player's movement for that tick sees nothing. Once unlocked, every binding I had taken is forced pressed again and its mark is cleared. That way a key still under the finger resumes walking at once. Running at the start of the tick matters because the flip has to land before the tick turns key state into player movement. That is why I register it on `START_CLIENT_TICK` in `DfoTickEventRegistry`, next to the existing end-of-tick handler.

The other route the code points toward is to keep the recorded array and make the input hook also check immobilization. That keeps the duplicate state, and it still needs a hook wherever movement is read. Taking the keys at the binding level blocks walking wherever the game reads those bindings, and it needs no separate press/release bookkeeping. So `setClientMovementKeyPressed` goes away. Its caller in the input handling has to be removed too, and any movement-blocking check there that is now redundant needs a look.

The zone renderer must not lose its input just because I unpressed the bindings. `getClientPlayerPressingMovementKeyDirectionArr` therefore reports a direction when that key is either taken or currently pressed. While the skill holds the keys, the zone still moves and the player stays put.

Some edge cases. If a key is pressed during the lock, the OS event sets the binding pressed again, and the next tick's pass takes it, so at most the order of events within a tick matters. Keys that were never taken are left alone on release, so unlocking doesn't press keys the player never held. I'm unsure about a key released while taken. Because the binding is already unpressed, the release doesn't clear my mark. Giving it back would then leave it pressed with no finger on it, which would make the player walk on their own after the lock ends. I need to check how the key binding handles a release event for an already-unpressed key and close that gap before this is done. It also means a held-looking taken key keeps steering the zone after release, which deserves the same check.

A test should pin down the following. With movement kidnapped and forward held, the player does not move, but the direction array reports 0. With immobilization alone and no kidnap, keys are also taken. On unlock with the key still held, the player walks without a re-press. Keys never held are untouched. The direction array maps each binding to its direction index in forward, back, left, right order. Releasing a key during the lock must not leave the player walking after the lock ends.